The Retrofit callbacks for notifications, profiles, post details and collections implement the raw Callback type. Each success method takes an Object and casts it by hand. The callbacks should be typed to their response models, so that the compiler catches mismatched response types instead of a runtime cast.

Today NotificationsCallback implements the raw Callback. Its success(Object o, Response response) starts by casting o to Notifications and then uses it only when fragment.isAdded(). Nothing in the compiler ties this callback to the request it serves. If the service method is declared with a different body type, the cast throws a ClassCastException at runtime. The raw type also produces unchecked warnings. I parameterize it as Callback<Notifications> and take Notifications directly in success(), which removes the cast. The behaviour inside the isAdded() guard does not change, and the failure handler needs no change. Suppressing the warnings or keeping an instanceof check would hide the problem rather than remove it.

ProfileCallback (Users.User), PostDetailCallback (Posts.Post) and CollectionsCallback (Collections) get the same treatment. The null-body branches in the first two stay as they are. Call sites that pass these callbacks to the API interface probably need a look, to confirm the declared Callback<T> parameters match. A compile check is the main test. A unit test could feed a Notifications object into success() and assert that the views update only when the fragment is added.